On devices west of GMT, edition dates can show the wrong day. A date parsed as GMT midnight is formatted in the device's local zone, so it appears as the previous day. The displayed edition date should always match the stored date, whatever zone the device is set to.

Right now mFallbackLastModifiedFormatter is set to GMT. mEditionDateFormatter is built with only a pattern, "EEEE MMMM d yyyy", and no zone or locale, so it falls back to the device default zone. A date-only value parsed as midnight GMT therefore prints as the day before anywhere with a negative offset. That also shifts the weekday name, since EEEE is part of the pattern. I give the edition formatter the same GMT zone through DesugarTimeZone, as the fallback formatter already does. I leave the locale alone on purpose so day and month names stay in the device language. I also update the comment, which currently says the output uses the device zone.

I could convert each date to local time before formatting, but parse and format sharing one zone is simpler and keeps the two formatters consistent. A test should set the default zone to a negative offset, for example America/Los_Angeles, parse a known edition date, and check that the formatted day and weekday match the input. A positive-offset zone is worth checking too.